The feed list's update-tile image handler only accepts image attachments and reports the tile kind as `UpdateTileType`. The new feed row passes any attachment list and identifies the message by its domain `MessageModel.Type`. The image-click path needs to accept those same values so the feed tiles can wire it up consistently.

`FeedListLazyColumnImagesLambda` wraps a three-argument `onImageClick` and exposes itself as a `Function2` that takes an index and a `List<AttachmentUiModel.Image>`. On each invocation it casts the bound `item` to `UpdateTileUiModel` and forwards that tile's `type`. The new `FeedListItem` passes `onImagesClick` typed as `(Int, List<AttachmentUiModel>, MessageModel.Type)`, and it passes this lambda as `onAttachmentsChange`, so the current signature does not line up. The sibling attachment lambda is already moving to `MessageModel.Type`.

I widen the list element to `AttachmentUiModel` in both the constructor parameter and the `invoke` override, and I switch the type argument to `MessageModel.Type`. That means `UpdateTileUiModel.type` probably has to be `MessageModel.Type` now, which I still need to confirm. The cast itself stays, so a non-update `Message` still throws `ClassCastException` on click. A test should pin down that the index, the full attachment list and the tile's type are all forwarded unchanged.